The string-conversion helper class in com.sylarel.enplus.tools goes by the name StringUtils2. The numeric suffix says nothing about its purpose, and it reads like a leftover duplicate. The helper is being renamed across the codebase, and every caller has to follow or the build breaks. The list and relevance item holders are among those callers, including the relevance item holder that renders related-model rows. This holder must compile against the renamed class and keep exactly its current behaviour. That covers icon type selection, the detail-arrow check, the swipe-edit gate, text filling and status colouring.

Today this holder imports com.sylarel.enplus.tools.StringUtils2 and calls its toStr method everywhere it turns a loosely typed value into a String. It uses toStr for objs[2] to pick the relevance icon. It uses it for objs[4] to test for "2" before splitting the field list into main and detail lists. It uses it for objs[3] to test for "true" before adding the ComEditAction with action 10001. The same call handles the SpannableString and String branches when filling a text view. It also reads the "_progressStatus" value that drives the state colour for field type "10". Nothing in that logic is wrong. The only issue is that the class it depends on is getting a clearer name, StrUtils, in the tools package.

Once the class is renamed, the old import no longer resolves, so this file has to switch its import and every qualified call to StrUtils. I am keeping the method name toStr unchanged here. The sibling holders show the pattern too: they keep getString and objectToString as they were and only change the class qualifier. I could add a static import or a local wrapper to shorten the calls. I'm not doing that, because a straight qualifier swap keeps this file consistent with the other holders and keeps the edit easy to review. A deprecated StringUtils2 shim that forwards to StrUtils would be another route. It would leave two names alive, though, and the point of the rename is to get rid of the unclear one.

Edge cases are whatever toStr already does. I'm assuming the renamed class keeps the same method bodies, so null handling and conversion of non-String objects should be identical. That needs a quick check in StrUtils itself. The comment above the type lookup says objs[2] is read before the objs.length > 3 check. That ordering stays as it is, since I'm not touching control flow. The SpannableString branch still calls setText only when the converted string is non-empty.

Other callers need the same treatment. DetailRefItemHolder, ObjectListItemHolder, ModelRelevanceSweepHolder and ModelFieldListAdapter already reference StrUtils. There are probably more across the project, so I should search for any remaining StringUtils2 references, both imports and fully qualified uses, before calling this done.

For tests, the main guarantee is that the project compiles with no StringUtils2 references left. A behavioural check on this holder would bind it with a few argument arrays. It should confirm that "2" in objs[4] triggers the main/detail split and that "true" in objs[3] attaches the swipe edit action while anything else clears it. It should also confirm that empty String or SpannableString values leave the text empty, and that a "_progressStatus" entry on a type "10" field still sets the colour from StateColorMapper.